The tracker API dispatches intro slider show, skip, next and previous events through methods named onIntFlag, onIntFlagUpdate, onFlagChanged and onFlagToggled. Their docs speak of "Int-Flag" actions. These names hide what the methods track, which makes trackers hard to implement and call sites hard to read. The methods should be named and documented for the intro slider events they handle.

In IntroSliderPresenter, the show path calls t.onIntFlag(firstVisibleSlide, true) when introSliderShowEnabled is set. The skip path calls t.onIntFlagUpdate(lastVisibleSlide, true) when introSliderSkipEnabled is set. TrackingDispatcher routes its event branches the same way, guarded by the introSlider*Enabled flags. GoogleAnalyticsTrackerConfig already maps these four methods to the actions "introslider_show", "introslider_skip", "introslider_next" and "introslider_prev". So the behaviour is right and only the names are wrong. The first int argument is a slide number, not a flag ID.

I'll rename the four abstract methods in AbstractTracker to logIntroSliderShow, logIntroSliderSkip, logIntroSliderNext and logIntroSliderPrevious. I'll rename the parameter to slide and rewrite the javadoc for each event. The names follow the existing log* convention, such as logInitiateCheckout. I prefer a straight rename over keeping deprecated aliases because every implementation overrides these abstract methods. Every override has to move with it: Facebook, Firebase, AppsFlyer and the Google Analytics config. The callers in this presenter and in TrackingDispatcher have to change too, along with the javadoc example that mentions onIntFlagUpdate. Any other subclasses or test doubles probably need the same rename, and the compiler will catch them. Tests should check that show and skip still reach the renamed methods with the first or last visible slide and true, and that they don't when the enabled flag is false.